Endpoints whose replies carry a list each flag it through a different hook with a misleading description (paging, body required, login, data payload). Their calls also go through differently named helpers. All of these endpoints should declare "reply data is a list" in one consistent way so the base class reliably reads the list into the response's "data" field.

Right now GroupByIdSingleFetcher sends its request through request(request, callback) and overrides isPagingEnabled() to return true. Its comment says this marks the endpoint as paged. That is not what the flag is really for: the single-group reply's data is a list, and the base class needs to know this to parse it into "data". Sibling fetchers express the same fact as hasData, isPaged, isBodyRequired, requireLogin or isListResponse, and they dispatch through request or execute. That spread probably reflects one base-class concept that grew several names. I would rather move every subclass to a single list flag, isRspDataList, and a single send helper than keep aliases in ErrorMessages.

The return value stays true, so behaviour should not change as long as the base class consults isRspDataList where it used to consult the old hook. Because each override uses @Override, the compiler will catch any subclass that still uses an old name, provided the old methods leave the base class. I still need to check the ErrorMessages side and the other fetchers, including some with comments that were not updated. A test should confirm that a group-by-id-single reply is parsed with its list landing in the response's data field.